On the register screen, the text-message button opens the messaging app addressed to a stale or empty number instead of whatever is typed in the number field. Also, when saving the contact to the phone fails, the app still says the new address was registered. Both mislead the user.

The SMS button's onClick builds an "smsto:" Uri from the TelNumber field. That field is filled elsewhere, probably when the screen opens or when saving, so it doesn't follow edits to txt2. A user who types a number and taps the button gets the wrong recipient. I'll read txt2 right in the handler, trim it, and store it back into TelNumber so later code sees the same value. Reading the EditText only at that moment beats adding a text watcher and keeps the change small. A test should type "010-5555-6666", tap btn12, and expect "smsto:010-5555-6666".

In the save path, the RemoteException and OperationApplicationException catches only print the stack trace. Execution then falls through to the "새로운 주소가 등록되었습니다." toast and whatever follows it. On each failure I'll show "주소를 등록하지 못했습니다." and return, so the success message and any following steps don't run. The test should also confirm that a normal save still registers the contact into the chosen group.